On each of the screens that show a loading spinner while an interstitial ad is fetched, pressing Back cancels the spinner, but the ad callback stays attached. When the ad later reports back, the app can still go on and open the next screen (Main3Activity, per the existing comments) even though the user has already backed out. That feels like the app ignoring the cancel. Once the user cancels the spinner, a late ad callback should do nothing, and the normal uncancelled flow should work as it does now.

In this file, each branch registers a `b_2` callback whose `d()` calls `interstitialAd.a_5.c()` whenever `interstitialAd.a()` returns true. The dialog is made cancelable with `setCancelable(true)`, and cancelling only closes the dialog. Nothing detaches the callback. So after a cancel, a later `d()` with `a()` true still reaches `a_5.c()`, which probably leads on to the next screen. The same pattern repeats seven times in this file and in several sibling activities.

I plan to add a second condition, `progressDialog.isShowing()`, next to `a()` in every `d()`. The dialog's visibility already records whether the user is still waiting. I could add an `OnCancelListener` that sets a flag or unregisters the callback, but that needs new state in every branch of every activity. Checking `isShowing()` is a one-line guard that reads the same everywhere. It also means that `d()` with `a()` false still does nothing, as before.

The main risk is the success path. If some code dismisses `progressDialog` before `d()` runs, the guard would block a legitimate transition, so I still need to check where the dialog is dismissed. Each branch also needs to refer to the dialog that was shown for that request. The same edit goes into OActivity, VActivity, EActivity, BActivity, PActivity, TActivity and the other activities with this callback. The BActivity comment about cancelled callbacks still opening Main3Activity has to be rewritten. A test should check three cases: show, cancel, then fire `d()` with `a()` true, and `a_5.c()` is not called; without a cancel it is called; with `a()` false it is never called.